The card summary binding is typed against the old `summary.SummaryItem`, but the card row's view model is now the card item model under `app.ui.decoration`. Its field names differ from the old item's. The abstract binding and its card implementation should take and hold the new model so the card row compiles and binds the right fields.

Right now `SummaryBinding` imports `summary.SummaryItem`. Its `viewModel` field and abstract `setViewModel` use that type, and the class Javadoc and the constructor comment name it too. `CardItemBinding` extends this base. It reads fields off `viewModel` in its execute step and sets text, visibility and text color on the six text views. Its view references and model field names still follow older names, so they have to move to the base's `nameText`, `expirationText`, `firstNumberText`, `detailsText`, `typeText` and `extraText`, and to the new model's fields such as `lastNumber`, `expiration`, `isNumberValid`, `cardTextColor` and `lockIcon`.

I'll switch the base class to `app.ui.decoration.CardItemModel` and keep its shape the same: six text views and a 0 observable-slot count passed to super. I'm not adding any change tracking. The comment notes that with zero slots, no field inside the model can be registered, and that stays true. Sibling bindings like `TextItemBinding` and `SellaLorBinding` are getting similar renames. Any caller that builds a `SummaryItem` for this binding will need a look. A test should check that setting a `CardItemModel` fills the expected views, and that a null model with nothing pending leaves the views untouched.